SleepHistoryActivity still pulls its sleep-date intent helpers from the old `common` package and calls the week/month entry binding as a free function with two arguments. Those helpers now live on `IntentExtras` under `app.launch`, and binding is done on the entries themselves. The screen should compile against the current APIs and keep opening on the passed-in dates, falling back to today when an extra is missing.

Right now the activity imports `getSelectedSleepDate` and `getEndOfWeekSleepDate` from `common` and calls them directly on Android 14 and later. On older versions it reads the deprecated serializable extras by key. Either way the result goes through `?: LocalDate.now()`. The binding step then calls `bindToController(state.weekEntries, controller)` and the same for `monthEntries`. Those top-level helpers are what I need to stop depending on. I'll switch the imports to `app.launch.IntentExtras` and call `IntentExtras.getSelectedSleepDate(intent)` and `IntentExtras.getEndOfWeekSleepDate(intent)`. I'll also use the receiver-style `state.weekEntries.bindToController(controller)`. I still need to confirm that the extension exists with that shape.

I'm adding `as? LocalDate` after each IntentExtras call. Its return type probably isn't typed as `LocalDate`. The safe cast keeps the documented promise that a missing or mistyped extra falls back to today, and it matches the older-version branch, which already uses `as?`. I'll keep the `when` split on `AppUtils.isAndroid14OrLater()` and the legacy keys unchanged. A test should launch the activity with both extras present, with one absent, and with one holding a non-date value, and check that the last two cases fall back to `LocalDate.now()`. It should also check that both the week and month entries reach the controller.